Across the presenter and contract layer, many parameter names say something other than what is actually sent. For example, sendAuthenticationMsg takes a "name" that is posted as the form field "id". Parameters should be named for what they carry, so callers stop passing the wrong values.

In the authentication presenter, sendAuthenticationMsg takes a String called name and puts it straight into the multipart form as the text part "id". The card_just, card_against and work files follow, each typed as "image/" plus type. The comment above the builder even has to explain that id carries name. Nothing about the request is wrong, only the label. A caller reading the contract would reasonably pass a display name where a user id belongs. The same kind of mismatch runs through other contracts, such as utoken sent as id and phone used where the service wants tel.

I am renaming the parameter to id and leaving the field name and file handling alone, so the wire format stays identical. The interface declaration in AuthenticationContract has to change in step. Call sites only pass positional arguments, but they probably deserve a look to confirm they really pass an id. A test would check that the built body's "id" part holds the first argument.